The goods-order screen calls service methods for loading the last order and cancelling an order under names the API interface probably does not declare, so the presenter probably fails to build. It should call the interface's real goods-order methods, keeping the same callbacks.

Today `GoodsOrderPresenter.fetchLastOrder` calls `fetchLastGoodsOrder(eventId)` and `cancelOrder` calls `cancelGoodsOrder(orderId)` on `HttpClient.getService()`. The API interface is being moved to readable Retrofit annotations, and callers elsewhere are being pointed at its declared names (`getEventQrCode`, `likeEvent`, `getEventVoteList` and so on). The two names this presenter uses probably no longer exist there; I believe the matching declarations are `getGoodsOrderById` and `deleteGoodsOrder`. I will only rename the calls and leave the io/main-thread scheduling and the `GoodsOrderLastCallback` and `GoodsOrderActionCallback` subscribers as they are, rather than add aliases to the interface, which would leave duplicate endpoints.

Two points need checking. `getGoodsOrderById` suggests an order id, but this presenter passes an event id, so I need to confirm the endpoint accepts it. I also need to confirm `deleteGoodsOrder` cancels the order and does not remove it. A test should pin each presenter method to its service call, its argument and its callback.